The registration dispatcher picks what to build from an integer selector, but most of the AppModules providers it calls have letter-suffixed names such as provideUseCaseA, provideRepositoryN and provideAnalyticsTrackerG. These names don't say what they produce, so no one can tell what a given selector builds without digging through AppModules. Give these providers names that describe what they return: the job-application use case, the jobs repository, the home analytics, and so on. Every selector, including the default and the empty case 0, must keep building exactly what it builds today. This is a readability change, not a behaviour change.

The dispatcher is one switch over a selector. Each case hands the scope, cast to g_2, and the ParametersHolder to a static provider on AppModules. The default branch catches any selector outside 0 to 28, negatives included, and builds a use case instead of failing. Case 0 has no body, so control leaves the switch and reaches the final return, which calls provideRepositoryI. Cases 28 down to 1 each return their own provider. A few of these already have readable names: provideSplashPresenter, provideRoleDao, provideRecentSearchDao, provideAppDatabase and provideRecentsRepository. The rest are letter-suffixed names, apart from provideDataUseCase and provideMessageUseCase.

That is the whole problem. With names like provideUseCaseK or provideRepositoryK, a reader can't tell which selector builds the melle-nor use case or the locale repository. The same vague names show up in the sibling dispatchers that call into AppModules, such as PairDispatcher, KoinDefinitionDispatcher and KoinFactoryDispatcher, which have provideUseCaseI, provideAnalyticsTrackerD, provideViewModelU and similar.

I could leave the providers alone and put a comment on each case. Comments drift, though, and every other call site would stay unreadable. I could also add descriptively named wrappers that delegate to the old methods, but then every dependency has two names. Renaming the providers in AppModules and updating every caller keeps a single name per dependency. The compiler then finds any call site I miss. I'll derive each new name from the type the provider returns: provideApplyForJobUseCase, provideJobsRepository, provideHiringTypeAnalytics and so on. Some resulting spellings, such as provideGetSavedSearchsUseCase and provideRecentsSearchsUseCase, are probably meant to match existing type names, so I'll keep them as they are rather than correct them here.

The main risk is quietly moving a dependency to a different selector. I'll rename each provider in place and never reorder cases. The default branch must still build the apply-for-job use case. Case 0 must keep its empty body so it still reaches the trailing return, which now calls provideJobsRepository. In the other dispatchers, the PairDispatcher case 0 likewise still falls through, to provideGetHistoricStatusUseCase. New names must not collide with existing ones: KoinFactoryDispatcher already uses provideSessionPresenter, and one renamed provider becomes provideSessionPresenterAsInterface. Each case also has to keep the same g_2 and ParametersHolder argument shape.

Outside this file, the provider declarations in AppModules must be renamed, and so must the calls in the other dispatchers. Anything that refers to these methods by string, such as reflection or keep rules, still needs a look, because the compiler won't catch those.

A test should pin the selector-to-type mapping. For each selector from 1 to 28, the dispatcher should return an instance of the expected type. Selector 0 should yield the jobs repository through the fall-through path. A value above 28 and a negative value should both yield the apply-for-job use case. The same checks on the sibling dispatchers would confirm the renames there didn't move anything. Beyond that, a clean build with none of the old letter-suffixed names left is the main evidence the rename is complete.